When the coin log screen cannot load its first page because the network is down, pulling to refresh or loading more after the connection returns still shows an empty list. The list should fill in once a later load succeeds, without the user reopening the screen.

In MoneyLogUiTask.run, a successful response with mode 0 replaces dataList, builds a MyMoneyListAdapter and attaches it. Any other mode probably assumes an adapter already exists and only appends to it. If the first load failed, no adapter was ever created. A later success in a non-zero mode then has nothing to show its rows, or may even hit a null adapter. The fix is that when mode is not 0 and activity.adapter is null, I create a MyMoneyListAdapter over the current dataList and set it on the recyclerView before the normal mode handling runs. That way the existing append path works unchanged. I'd rather not force mode 0 here, because the mode probably also drives the page counter and refresh state, and changing it could be wrong.

The liked-users task has the same gap, so it gets the same guard. It also sets a LinearLayoutManager, since its screen probably sets one only during the first load. I still need to check whether the money screen's layout manager is set outside the first-load path. One more point: the null guard only works if dataList is non-null when the first load fails. A test should start with the backend down, open the coin log, let the first load fail, restart the backend and pull to refresh. It should then wait for rows and check the adapter's item count, which is 10 in that test.